In the hot-search grid, when the list is scrolled or refreshed, dividers sometimes vanish from rows that should have them. Recycled item views keep a hidden vertical divider or item divider from their earlier position. Each cell should show exactly the dividers its position calls for, whatever view it reuses.

In HotSearchAdapter's convert logic, the vertical divider (verticalwire) is hidden for the last-row items. With an even item count that is the last two positions, otherwise the one position the existing comment describes. The itemwire divider is likewise set to GONE in one branch, which also adds left padding to the TextView. Neither view is ever set back to VISIBLE. Since CommonAdapter probably reuses holders, a view that once sat in the last row keeps its hidden dividers when it is bound to another position.

I reset verticalwire to VISIBLE at the top, before the parity checks, so the existing hide logic stays as it is. For itemwire I add an else that sets it VISIBLE. The padding set in that branch is also never undone and probably needs a look too. A test should bind a recycled holder first at a last-row position and then at an earlier one, and check that both dividers come back, for both odd and even list sizes.